When two contact row views are waiting on the same person id, the number cache collects that id twice and looks it up twice. Each pending id should be looked up only once per cache pass, so redundant contact queries are avoided.

Right now getNumberCacheItems takes a lock on PERSON_IDS and copies PERSON_IDS.values() into a fresh LinkedList. PERSON_IDS maps row views to the person id each one is waiting for. Two rows can easily show the same contact, so values() can hold the same id more than once, and the list keeps every copy. The caller then probably walks the returned collection and runs one phone-number lookup per element, which makes the same query more than once.

The simplest fix is to collect into a HashSet instead of a LinkedList. The method already returns a plain Collection, so callers shouldn't need changes, but I still want to check that no caller relies on order or on a count that matches the number of views. I'll need to import HashSet, and I'll add a short comment saying why it's a set. A test should map two views to one id and assert the method returns that id exactly once.